The test class covering the student's activity view models against the stub back end has no coverage for several flows. Today it exercises the quiz and its summary, but nothing checks the fluency reading assessment, the choose-your-own-adventure story, buying and wearing an avatar accessory with tokens, or the dashboard's daily goals and charts. Each of these drives real server calls and state changes, so a regression could go unnoticed. Tests are wanted that run each flow end to end and assert both the view model's resulting state and what the back end recorded.

The test class runs the student's activities through their view models on Robolectric against a StubServer. Its class comment names quiz, assessment, story, avatar and dashboard, but only the quiz path and its summary are exercised, with the summary asserting a 100 percent score and the LEVEL_3_WOOOT score type. The helpers await and redirectsOf are already used in the class, and server.backend exposes the stub's in-memory db. So adding coverage means writing new test methods in this class, not changing any production code.

For fluency, I fetch the active assessment through AssmtService.fetchActiveAssmt and cast it to ContentAssessment, since FluencyAssmtViewModel.setAssessmentData takes that type. After uploadAssessment I wait until the state is no longer a warmup, then check the reading passage equals the fox-and-frog sentence the stub serves. For the recording I write a small temp file with four known bytes, call uploadFile, and wait for an ASSMT_DONE redirect. The last redirect's data should be an AssessmentFinishedRedirect of type SUCCESS. I also check that some upload key on the back end holds exactly those bytes, which shows the file actually reached the server and not just that the view model thinks it did.

The story needs a storyline before the view model can load. I fetch the id for "gs-map" and tell the backend to completePending for it, which probably settles a pending generation so the first step is ready. Then I wait for the "start" item, cast it to ChoiceGroupItem and check the attic-map text. After picking the first choice I read the single playthrough from the db and wait for it to have two steps. The first should record choiceIndex 0 and the second should be the "forest" node. The chosen option should also be marked selected. Waiting on the server record instead of the UI keeps the check on what the server actually did.

For the avatar I start AvatarEditingViewModel, wait for categories, and expect 3 tokens. Selecting the "tops" category and "top-cape" should show a purchase bar priced "2". After buying, tokens should drop to 1 and the save button should show. Saving should redirect GO_BACK. The stored student record should have the cape in its avatar list and numberOfTokens of 1. The helpers ms, n and l are imported from the stubserver package for reading the db maps; I am assuming they exist there and that still needs a check.

For the dashboard I seed today's log on the student with 600 seconds of reading and a quiz scored 90. LocalDate.now is used so the entries fall on the day the view model treats as today. I wait until one quiz is counted and the reading chart has data, because the two parts load separately. Then I check a goal of 20 minutes. Reading time should be GoalsData of 10 minutes at 0.5 and MODERATE, and quiz progress should be 0.5. The average score should be 90 at full progress and HIGH, and the chart's last bar should be 10. Whether the reading and quiz goals come from the stub's settings still needs a look.

Each wait condition matters. Asserting before the asynchronous work lands would make the tests flaky, so every assertion except the purchase bar price sits behind an await. Test isolation relies on the existing Before and After setup giving each test a fresh backend.